MediaItem serialization reaches for a standalone TransformSerializer object for its transform field instead of the serializer that belongs to Transform itself. Every other place that serializes a Transform probably goes through Transform's own serializer, so the two paths can drift apart: a change to how Transform is written or read would not reach media items, or the separate object may be on its way out. Media items should read and write their transform exactly the way a Transform is serialized everywhere else, with no difference in the output format.

MediaItemSerializer names TransformSerializer in four places for element 0. It is the first entry of childSerializers, which feeds the descriptor's element positions. It is the strategy in both decode paths: the sequential branch, which reads all five elements and sets seen to 31, and the indexed loop, which passes the previous transform so a repeated key decodes against what was already read. It is also the strategy in serialize, where the transform is written only when the format asks for defaults or when value.transform differs from Transform(). The other elements use SizeSerializer made nullable, the sealed serializers at t[2] and t[3], and ModifiersSerializer. None of those need to change.

The problem is that element 0 does not use Transform's own serializer. I am switching all four sites to Transform.serializer() so that media items follow whatever Transform defines for itself. I am not adding a cached reference or a private alias in this object. The call is cheap, and a second name would bring back the same drift I am trying to remove. I also have to keep all four sites consistent. If childSerializers reports one serializer and decode or encode uses another, the descriptor and the real wire shape can disagree, and that problem would only surface in some formats. What still needs a look is whether Transform actually exposes serializer(), probably through its companion or an annotation, and whether TransformSerializer is still referenced anywhere else or can be deleted.

For a test, I would round-trip a MediaItem with a non-default transform and one with the default. The first should keep its value. The second should omit the transform key when defaults are not encoded and still decode back to Transform(). I would also compare the encoded transform against what Transform.serializer() produces on its own, and decode an input where the transform key appears twice to confirm the merge path still behaves the same.